The camera introduce page still keeps its local overlay state in the old general camera overlay type, built from a bare `false` flag. It should track the photo-specific overlay state used by the camera MVI layer, so it stays in step with `CameraViewModel2` and keeps building.

Right now `CameraIntroducePage` imports `CameraOverlayState` from the camera mvi package and starts `state` as `CameraOverlayState(false)`. That is a single positional boolean whose meaning only shows at the constructor. The mvi layer now has a photo-specific overlay state, and this page is part of the photo flow, so it should hold that type. I'll switch the import and start `state` from the new type's no-argument constructor. I'm relying on its defaults to describe the same starting overlay the `false` argument gave. I still need to confirm that before trusting it.

Every place in this page that reads or copies `state` has to be checked against the new type's fields. Any field renamed or split will fail to compile or quietly change behaviour. Other users of `CameraOverlayState` elsewhere probably need the same move, which is worth a search. A test should pin down that a freshly created page starts with the same overlay visibility as before.